The binding class for the item_upload_image layout in the market module reaches its layout ID through an odd `R$layout` import instead of the module's normal `R` class. That form is fragile for compilers and IDEs. It should refer to the layout the usual way, so that the module builds cleanly and matches the other bindings that get the same fix.

Right now `ItemUploadImageBinding` imports `com.bellezo.purchaseplatform.market.R$layout` and passes `R$layout.item_upload_image` in three places: both `inflate` overloads (through `inflateInternal`) and the deprecated `bind(View, Object)`. Written in source, the `$` spelling treats the nested layout class as if it were a top-level class. Whether javac resolves that depends on how the classpath is set up, and IDEs usually flag it. The conventional form is to import the module's `R` and write `R.layout.item_upload_image`, which needs no special resolution. I could import `R.layout` itself as a nested class, but a bare `layout` identifier reads poorly. It is also inconsistent with the sibling bindings I'm fixing in the same pass (`ItemSuperviseTypeBinding`, `ItemSupervisePrizeBinding`, `ItemVp2ImageZoomBinding` in market, and `ItemConditionBinding`, `ItemDeliveredBinding` in order), which all switch to importing `R`. Other bindings that still use the `$` form probably need the same change and are worth a search.

Behaviour should not change. The same layout ID goes to the same calls, the method signatures and `@Deprecated` annotations stay as they are, and the ID is only used as a method argument, so `R` fields in a library module not being compile-time constants makes no difference here. The main check is that the module compiles. Beyond that, a test should confirm that both `inflate` overloads and `bind` return an `ItemUploadImageBinding` whose root comes from `item_upload_image`.